The in-app web view gives every page that asks for the device's location access straight away, without asking the user. Users should be asked each time a page wants their location, see which site is asking, and be able to refuse. The answer should not be remembered. Separately, sharing from this screen more than once builds a broken link: each share adds the token, invite code and nickname parameters again to a link that already has them. Every share should produce a clean link with those parameters attached exactly once.

In the WebChromeClient set on bridgeWebView, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so any origin gets location access with no user involvement. I want a modal AlertDialog built on BridegeWebViewActivity.this that shows the origin as its message. OK grants and Cancel denies, and both pass false for retain so nothing is cached. Because the callback now runs inside click listeners, origin and callback have to become final parameters. I also make the dialog non-cancelable. That way the user must press one of the two buttons and the callback is always invoked. Back-dismissal can't leave the page waiting on an answer that never comes. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. Whether the base implementation does anything that clashes with our own answer still needs a look.

In initMedia, the code adds "?token=...&invitecode=...&nickname=..." to shareurl and writes the result back into the shareurl field. The field is reused, so the second share (for example to another SHARE_MEDIA target) gets the query string twice, with a second "?". The direct fix is to build the full URL in a local variable and pass that to new UMWeb, leaving shareurl as it was. Cleaning the field after sharing would be fragile, and wherever else shareurl is read would still see the changed value. Values from getUserInfo() are still joined without encoding. I leave that as it is.

Tests should check the following. Calling initMedia twice produces the same UMWeb URL both times. shareurl itself is unchanged after a call. Choosing Cancel in the location prompt calls the callback with allow false. Choosing OK calls it with allow true. Neither choice asks for the answer to be retained.